The admob rewarded-ad activity still imports StringDecoder and UiUtils from their old packages, which have been moved, so it no longer builds. Its load callback also gives the full-screen callback no way to reach the activity. Both need fixing.

Right now the admob activity imports app.common.text.util.StringDecoder and app.ui.util.UiUtils. Those classes are now in app.util and app.ui, so the imports have to point there. Sibling activities such as fyber and adcolony get the same import update. In onCreate, RewardedAd.load takes the slot from info.get("rewarded_slot") through Objects.requireNonNull, plus an anonymous RewardedAdLoadCallback. That anonymous class holds the outer activity only implicitly. The full-screen callback it sets up has no named handle for closing or toasting on the admob instance.

I plan to add a public abstract inner class that extends RewardedAdLoadCallback and exposes a final outer field bound to admob.this. The load then uses an anonymous subclass of it. This follows the fyber AdListener and the ImagepuzzleCat listener pattern. Because the class extends RewardedAdLoadCallback, its existing overrides such as onAdFailedToLoad stay as they are.

AdmobFullScreenCallback probably needs checking to see that it takes outer. A test should confirm that a load failure still shows the error through AdmobToast, and that outer is the hosting activity.